JourneyTabButton reads its custom attributes through a styleable class referenced as com.dorvovan.R$styleable instead of the app's own R class. The custom views should obtain CustomStyleable from the com.dorvovan.android.R class they already import, so attribute lookup works and builds consistently.

Right now JourneyTabButton imports com.dorvovan.R$styleable alongside com.dorvovan.android.R. It calls obtainStyledAttributes with R$styleable.CustomStyleable, then reads index 2 as the label, 4 as the bubble text and 0 as the icon before recycling. The R$styleable name is unclear, and it points at a different R package from the rest of the file, which already takes layouts and resources from com.dorvovan.android.R. The fix is to drop that import and use R.styleable.CustomStyleable from the imported R. I'd rather do that than fully qualify the name, since the import is already there. The index reads and their order stay the same, so every value is still read before tArray.recycle().

The same pattern probably appears in other views: LinePageIndicator, CBRingImageView, CBCheckbox, RecipeThumbnailsView and CBArcMaskView all need the same move to com.dorvovan.android.R. Any leftover com.dorvovan.R references elsewhere still need a search. A test should inflate JourneyTabButton with the icon, label and bubble attributes set and check that each one is applied, which confirms the styleable indices still resolve as expected.